The VIP purchase screen still reaches user data through the old `UserManager.getInstance()` accessor. It uses that accessor to read the current user's info and access token, and to call the auto-renew operation. The rest of the app is moving to one consolidated user service on `UserManager`, so this screen is left on an outdated path. That keeps the old accessor alive and risks it reading user state differently from everywhere else. I want this screen to get user info, the token and the auto-renew call from the same service as the other callers. Its behaviour should stay the same, including how a missing user or token is handled.

Right now `StartVipFragment` calls `UserManager.getInstance()` in several places. `getUserInfo()` is used in the default-state handler, in `refreshVipData`, in the background load that feeds `applyUserInfo`, and in the pending-login-redirect path. `getUserToken()` is used in `submitReceipt` and before the purchase. The purchase path also calls `autoBuyOperate` on the same instance to cancel an existing agreement. Other callers are being moved off `getInstance()`, `store()` and `extras()` onto the `apiService` and `integralRepository` members of `UserManager`. This fragment needs to follow them, or it remains the reason the old entry point exists.

I'm switching every call to `UserManager.apiService`. User info comes from `loadUserInfo()`, the token from `getUserToken()`, and `autoBuyOperate` is called with the same arguments. I'm not adding a local wrapper or keeping `getInstance()` as a shim. The other migrated files call `apiService` directly, and one way of reaching user state is the point of the work. I'm also not using `store()`: those call sites are being moved to `apiService` in the same effort.

The surrounding logic stays as it is. A null token still gives an empty `access_token`. A null user info still skips the `userInfo`/`userLoaded` assignment and the adapter refresh. The redirect still depends on a user being present. Several things still need a look before I rely on them:
- I have to confirm `loadUserInfo()` returns the same bean type that is assigned to `userInfo` and passed to `applyUserInfo`. In `NativeUserApiImpl` the id field is read as `ID` rather than `id`, so field names may differ.
- I should check whether `loadUserInfo()` does more work than the old getter. The default-state handler and `refreshVipData` call it without an explicit background hop.
- The unchecked `Boolean` cast on the `autoBuyOperate` result still needs a look. It depends on what `apiService` returns.

Tests should cover three cases:
- A logged-out user: the receipt and purchase requests carry an empty token, and the user-loaded flag stays unset.
- A logged-in user: the token reaches the requests, and the cancel call gets the channel and package values as before.
- A pending login redirect: it triggers the user-info refresh only once user info becomes available.